The "save as" popup for key configurations is opened and closed through methods called "combat window", and its field has the same name, though the window is a SaveConfigFloatView. The name misleads anyone who reads the callers. It should say what the window does, with no change in behaviour.

Today FloatWindowManager keeps a static SaveConfigFloatView in a field called combatWindow. It exposes showCombatWindow and hideCombatWindow to manage it. Every save button and every "save changes?" confirm callback calls showCombatWindow. In this class that is the tv_btn_save click handler and the onConfirm in the pending-edits dialog. FloatKeyConfig, FloatKeyConfigController and VirtualKeyFloatView do the same, and SaveConfigFloatView.close calls hideCombatWindow. The "combat" name fits nothing the view does, so the fix is to rename it in place rather than add a wrapper or keep an alias.

I rename the field and both methods to saveConfigWindow, showSaveConfigWindow and hideSaveConfigWindow, then update every caller. That includes the hide-all sequence in the manager and the comment in VirtualKeyFloatView that mentions the combat window. The show method keeps its logic exactly: hide any existing instance, build a new one with the activity and owner, then show it. I should grep the project for any leftover showCombatWindow or hideCombatWindow references. The compiler should catch any caller I miss, so a build plus a quick manual check that the save popup still opens and closes is enough.